The cloud instance data resolver helper reads the metadata web service response with its own hand-written buffer-copy loop. That duplicates stream-reading logic the project already has elsewhere. It should use the common utility instead, and the response text it returns should stay exactly the same.

Today, after the connection check passes, the helper opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and decodes the bytes as UTF-8. Any exception falls into the catch, which logs at debug with the owner name and URL. The loop works, but it is boilerplate that the io utilities probably already cover. I want one place where streams are drained, not another copy to maintain.

I'll call the existing FileUtil.inputStreamToByteArray on the stream. I'll keep the try-with-resources, so closing stays here, and keep UTF-8 decoding and the surrounding catch. The ByteArrayOutputStream import then goes away. I still need to check that the utility reads to end of stream and does not close the stream itself or swallow IO errors, because those errors should keep reaching the debug log. A test should pin down three things: an empty body gives an empty string, a body longer than 4096 bytes comes back intact, and a multi-byte UTF-8 character that spans a buffer boundary decodes correctly.